The two private constants in GroovyTemplate that hold the fixed head and tail of the generated Groovy script have misspelled names, "EXPRSSION" in place of "EXPRESSION". The code comment that refers to the head constant repeats the misspelling. The names should be spelled correctly so the code reads cleanly and is easy to search. Behaviour must not change.

GroovyTemplate builds its script by appending a head string, the template text and a tail string to a StringBuilder. The head holds the package line, the static imports of the helper functions and the definition of write. The tail closes the closure and the method. Both constants are private static final and are named EXPRSSION_HEAD and EXPRSSION_TAIL, and the comment on the tail names the head constant with the same typo. Someone searching for "EXPRESSION" will not find them. Because they are private, their only references are probably the declarations, that comment and the two appends in the constructor, so renaming them all inside this class should be enough and no caller needs a look.

I am renaming rather than adding correctly spelled aliases, since nothing outside the class can depend on a private name. The string values stay exactly as they are, so the generated script does not change at all. A parameter in GroovyTemplateSpecFileParameter that was misspelled as byte64encoded is being renamed to base64encoded in the same cleanup, along with its Javadoc. Any existing test that renders a simple template and checks its output should still pass, and that is all this needs as a check.